In the driver's licence screen, the OCR request logs its entire JSON payload, which holds the captured licence image data, to the debug log. This bloats the log and exposes personal data. Separately, the permission callback can crash when it gets an empty results array, e.g. when the permission dialog is interrupted.

Before the OCR upload, the activity builds a map, turns it into JSON with Gson, and hands the whole string to LogUtils.d. The same JSON is then Des3-encoded and posted as requestData, so the log receives the full unencrypted payload, including the image content. For debugging I only need to know which fields were sent. Logging map.keys keeps that information without the values. The json variable still feeds the request, so it stays.

In onRequestPermissionsResult, the branches for each requestCode read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that read then throws. Guarding each branch separately would repeat the same check, so I return early after the super call when grantResults is empty. A test should send an empty array for requestCode 0 and confirm there is no crash and no toast.